The Robolectric tests in several packages each carry their own copies of the same user steps. These include following a button to the next screen, tapping a list row, picking a context-menu item, pressing a dialog button and then draining the main looper, and mounting the SD card. Some tests borrow helpers from MoodActTest, others from the rss package's Nav class, and others inline the ShadowAlertDialog, Looper and ShadowEnvironment calls. The goal is one shared vocabulary of user steps that every test uses, so the tests read as what a user does and a fix to a step is made in one place.

Today the mood list test opens its screen by calling MoodActTest.follow to reach Mood_Directory_Act. It then calls MoodActTest.clickRow on the directory list and builds Moodlist_Act by hand from shadowOf(dir).getNextStartedActivity(). Context-menu actions are triggered with act.onContextItemSelected(contextItem(id, lv, position)). Every dialog answer is two statements: getting the button from ShadowAlertDialog.getLatestAlertDialog() and clicking it, then a private idle() that drains the main Looper. The SD card is mounted with ShadowEnvironment directly. Nav in the rss package has its own next, started, tap, click, type and view helpers doing much the same thing, and MoodDirectoryActTest repeats the Looper and ShadowEnvironment calls inline.

The cause is simply that helpers grew wherever a test first needed them. Each package then either reached sideways into another test class or rewrote the step. That works, but the pieces drift. For example, clickRow and Nav.tap may not idle the looper identically, and a forgotten idle after a dialog button is an easy way to get a flaky count assertion.

I'm moving the steps into a single shared class, com.fenrivio.Steps, in the test sources. It holds start, mountSd, open (click a view id and build the activity it starts), tap on an AdapterView, next, press for the latest alert dialog's button, menu for a context item, and idle. I could have promoted MoodActTest's helpers or Nav's, but both are package-private conveniences tied to one area. A neutral top-level class in com.fenrivio can be imported from mood and rss alike. It also lets Nav shrink to the rss-specific bits: the channels join and the local feed server.

In this mood list test, every caller is rewritten in terms of those steps, and the now-unused imports go: the three static MoodActTest imports, Looper, ShadowAlertDialog and ShadowEnvironment. Environment stays because the recording test still builds the expected path from getExternalStorageDirectory. The private idle() also goes, since Steps.idle replaces it. Steps.press has to include the looper drain the old code did after each button click, or the filter assertions after pressing POSITIVE, NEUTRAL or NEGATIVE would see stale counts. The idle after a Spinner setSelection stays as an explicit Steps.idle, because no step wraps it. Steps.menu takes the position before the item id, the reverse of contextItem's order, and I have to swap the arguments carefully at each call. Item 2 on row 2 edits "tired", 3 changes the value, 4 shares, 1 records, and 0 deletes. The old code idled after the value item (3), so Steps.menu probably needs to drain the looper too, otherwise the moodvalues spinner might not be showing yet.

Other callers have to move as well. MoodDirectoryActTest gets the same treatment. Nav.start now calls mountSd and Steps.start. Whatever else used Nav.tap, next, slide or click, and MoodActTest's follow, clickRow and contextItem, still needs a look and must switch over, or the helpers must remain where still used. Nav.start used to install a CloseGuard reporter because the app leaves cursors open. I need to check that this still happens somewhere, perhaps in a test application class, before dropping it there.

No new behaviour is under test, so the existing assertions are the pin. The delete-by-tap drops the count from 3 to 2 and leaves "sunny" newest. Tapping the third row plays audio. The three filter buttons give counts 1, 2 and then 1 after choosing value "2". The search returns "sunny". The context menu edits the reason and value and shares text containing "friends", "7" and "12-3-2026". Recording yields the expected mp3 path, sharing attaches it as a file URI, and delete leaves 2 moods. All of these must pass unchanged against the new steps.